The leader-approval screen for car-use requests has local variable names that mislead readers. The approval and rejection comments are held in variables named as if they were usage-type codes. The two attachment columns are called ll_2 and ll_3. The JSON attachment payload is stored in a variable called resultMsg. Anyone maintaining the approval flow has to stop and work out what each variable really holds. The names should say what each variable holds, and they should match the wording used in the sibling car-use approval screen. Behaviour must not change at all.

In onClick, the confirm and cancel branches each read opinionET, trim the text and fall back to "同意" or "不同意" when it is empty, then pass the result to agreed or disagree. The variables holding that text are named usageTypeCode and usageTypeCode2, which suggests a usage-type code, but they hold a free-text approval comment. initDownloadView looks up ll_downloadfile_2 and ll_downloadfile_3 into ll_2 and ll_3. The first gets a single-line, ellipsized file name per entry in fileList. The second gets a clickable download label per entry. Those names say nothing about their roles. In the attachment-list response handler, the "dataList" field is read into resultMsg and handed to Gson as a List<FileDomain>, so it holds the attachment list, not a result message.

I will rename these to agreeComment, disagreeComment, fileNameColumn, downloadButtonColumn and dataList. The names come from what each variable holds. I am also aligning with the neighbouring approval activity, which is getting agreeComment, disagreeComment, fileNameColumn and downloadButtonColumn in the same pass, so both approval screens read the same way. I could go further and pull the shared trim-and-default logic into a helper, or rename the layout IDs themselves. I will not. A helper would change structure, not just names. Renaming resource IDs would touch the layout XML and possibly other screens that share those IDs. Keeping it to local renames keeps the risk at essentially zero.

Edge cases are limited to making sure each rename is complete within its scope and hides nothing. agreeComment and disagreeComment share the switch block's scope but have distinct names, so they do not collide. dataList as a local name could shadow a field of the same name if one exists. I should check that before settling on it, and if there is such a field the Gson assignment to fileList is unaffected anyway. The loop-local downloadDetail TextViews keep their names here. Only the container locals change.

No other code in this file references these locals, so nothing else here has to move. A test does not need new assertions. The existing behaviour to preserve is this: an empty opinion sends "同意" on confirm and "不同意" on cancel, non-empty text is sent trimmed, one file-name row and one download label are added per attachment, and a resultCode of "100" populates fileList from dataList. Compiling and exercising the approval screen once with and without attachments confirms that nothing shifted.